The weight record screen's view model, and its sibling record view models, depend on project-specific request wrappers: a custom success-callback type and a custom request handle. The rest of the code works with RxJava, so callers of the edit and delete operations get a handle that does not fit RxJava's usual disposal tools, such as composite containers. These view models should hand back RxJava's own disposable and take RxJava's own consumer for success results. The list, edit and delete behaviour, including the busy indicator and error handling, must stay as it is.

Right now WeightRecordViewModel passes anonymous SuccessCallback instances to DataRepository when it fetches pages, saves an edited record and deletes one. editWeightRecord and deleteWeightRecord return the RequestHandle they get back from saveBodyInfo and deleteBodyInfo. Every callback overrides accept(T) throws Throwable, which is the same method shape as RxJava's Consumer. That tells me the wrapper adds a type name and nothing else. It also means a caller holding a RequestHandle can't drop it straight into the RxJava disposal machinery used elsewhere.

The fix is to use io.reactivex.rxjava3.functions.Consumer for the success argument and io.reactivex.rxjava3.disposables.Disposable as the return type. The anonymous classes already have the right signature, so their bodies stay as they are and only the type name changes. I could keep the wrapper types and convert at the edges, but that only moves the mismatch around. ErrorCallback is a separate concern, so I leave it and its import alone.

This can't change one file at a time. The DataRepository methods used here (fetchWeightRecordBeans, saveBodyInfo, deleteBodyInfo) have to accept a Consumer and return a Disposable. deleteBodyInfo is also called from BloodPressureRecordViewModel, so that class changes too, along with WeightManageViewModel, FetalMoveRecordViewModel and DietDetailViewModel. The fetal view model also moves to the repository's deleteFetalMovement and fetchFetalMovementList names. Any fragment or activity that stores the result of editWeightRecord or deleteWeightRecord probably declares a RequestHandle and will need updating. I still need to check whether anything else in the project uses RequestHandle or SuccessCallback before those types can go.

The behaviour inside the callbacks must not change. busyState is set to true before the request and set back to false in accept. Page 1 still replaces the list and ends the first-load state, and later pages are appended. Edit still sends bgID, addOfDevice 0, weight and the dateline stored on the bean. A test should check that disposing the returned Disposable actually cancels the underlying request, so that a caller disposing early gets no late update to busyState or to the deleted position. It should also check that a successful edit or delete still clears busyState.